Tidy up MapController where the map's tile source is set, both at map setup and when the day/night toggle switches back to day. Each spot keeps a one-use local with an unclear all-caps name. The same cleanup applies to similar single-use locals elsewhere. Map behaviour must stay exactly the same.

Right now MapController builds an XYTileSource named "Mapnik" in two places. One is during map setup, and the other is in the day/night toggle's branch that sets isDay back to true. Both use zoom 0 to 18, 256 px tiles, ".png", and the current city's mapSource. Each time the result goes into a local called MAPNIK, which is then passed straight to map.setTileSource. The all-caps name reads like a constant, but it is a fresh local that is used once. That is misleading and adds noise.

I'll pass the new XYTileSource directly into setTileSource at both spots. A shared field or helper would also remove the duplication, but it would hide the rule that the source is rebuilt from whatever city is current each time. The comment above the setup call already points out that the toggle builds the same source again. The arguments and the order of calls stay the same, so no test should see any change. A quick manual check of setup and toggling back to day is enough.